After a user saves a custom dress for their earphones and applies it, the dress page never lists it. Reopening the personal dress page shows only the server's dresses. The lookup of an earphone's custom dresses always comes back empty, even when saved custom dresses exist on the device. Users should see every custom dress they have made for that product, each with its saved name, in its own group. The one currently applied to the earphones should be marked in use, so they can tell their custom dresses apart and switch between them.

Today getCustomDress(address, productId) returns a CustomDressDTO with an empty list. The comment says nothing in the tree makes or stores custom dress data, but that no longer holds. The custom dress save (CustomDressCreator) writes folders under custom-dress in the app files directory, named popup-<productId>-<colorId>-<dress id>, each with a config.json. So the data exists, and this lookup simply ignores it.

I'll list the files directory's custom-dress folder, filtered to names starting with "popup-" + productId + "-". For each folder I'll read its config through MelodyUiUtils.getDressInfo and skip any folder where that returns null. The dress id is the text after the last '-' in the folder name. I use it as the theme id because it is what the earphones report as their pop-up theme once the dress is applied, and that lets the view model mark the current one. The title comes from the DressInfo name. listFiles can return null when the directory is missing, so I fall back to an empty array. The result still carries the address and productId. I'm not filtering by colour here, which seems right for a per-product lookup. The trailing '-' in the prefix keeps one product id from matching another that merely starts with it.

The view model also needs to put these into dressListData as their own group with a fixed group id. It should drop any earlier copy of that group before adding a fresh one, because the list it receives may already contain it. A test should save two custom dresses, apply one, reopen the dress page, and check that the custom group holds exactly two items. It should also check that the item marked as the current topic has the applied theme id.